Device-specific branches in the camera services and handlers compare device types against bare numeric literals such as 203908L. Nobody reading them can tell which camera model is meant. The checks should name the model through the shared entity-type definitions, so the code is readable and one model's id cannot drift between classes.

In LGCameraSrv, the branch after the VideoSourceClient error check tests whether device.getDeviceType().longValue() equals 203908L. When it matches, it installs motion detection if getHardwareMotionDetection() returns null. The number carries no meaning on its own. LGMotionDetectionHandler repeats the same 203908L check for video loss, so the model id is duplicated across files with nothing tying the copies together. The shared EntityType class names this type ENT_ENTITYTYPE_LG_JPG_LVS311, so I compare against that constant and import it. I leave the comparison as it is, with longValue() against a long, rather than introducing a helper like isDeviceType(...). That keeps the edit mechanical across the many handlers that carry the same pattern.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which devices get motion detection, so I need to confirm that ENT_ENTITYTYPE_LG_JPG_LVS311 is 203908. The other files get the same treatment with their own constants. A test should check that each constant used equals its former literal, and that an LVS311 device still gets motion detection installed when none exists.